The FormatterTest suite holds one large end-to-end test that writes a full frame through the converter path and then edits it. It reaches far beyond the formatter. It builds TelescopeCoords and MetInfo from the external package, and it pins exact header values such as a gain of 7.53 and CRVAL1 derived from RA. Any change to those classes or to the camera constants breaks it, even when the formatter itself is fine. The suite should cover only the formatter's own behaviour, and its remaining tests should stay as they are.

Right now FormatterTest has a test named frameWrittenThroughConverterPathReadsBackAndIsEdited and a small static helper, readHeader. The helper opens a Fits file, takes the header of HDU 0 and closes the file. The test fills a 4 by 3 int image and sets up a TelescopeCoords with RA, DEC, HA, epoch and airmass and a MetInfo with a temperature. It then calls every add method on Formatter, exports to a temporary file, reads the header back and checks a long list of keywords. After that it loads the file into a second Formatter and runs editKeyword, insertKeyword and deleteKeyword, including the -41 return for an unknown key. It ends with updateFitsFile and checks the header and the pixels again.

The trouble is how much of that is not the formatter. The 97.5 expected for CRVAL1 is just 6.5 hours times 15, a conversion the test hard-codes. The 7.53 for GAIN comes from camera parameters passed into addCameraFields and whatever table sits behind them. AIRTEMP depends on how MetInfo is mapped. The DATE-OBS string depends on TimePoint, FullDate and FullTime formatting down to the millisecond. The test therefore fails whenever any of those collaborators changes, and a failure says little about where the fault is. It is a converter integration test living in a unit test file.

I could try to trim it, keeping the edit and insert and delete part and dropping the position and meteo fields. But the editing half needs a real file written first, and that means running the add calls in some form, so the coupling comes back. A cleaner cut is to drop the whole test and the helper and leave FormatterTest with its smaller tests. The next one is editingWithoutAFileFails, which checks the guard paths without building a whole frame. Other test files are being trimmed in the same spirit. OdStoIFTest loses its property-format test and its writeProperties flag. ObsPlanIFTest keeps its own copy of the theSkyX twilight reply rather than reaching into SunRiseSetTwilightTest.

Once the test is gone, the imports of MetInfo, TelescopeCoords and nom.tam.fits.Header have no users and go too. Fits, ImageHDU, File and ArrayList stay, because the remaining tests probably still use them. I still need to check the static imports at the top of the file, assertArrayEquals and assertFalse in particular. If nothing else in the class uses them they become unused. That is only a warning, but I would rather tidy it than leave it.

There is a cost to weigh. After this, nothing in this file checks that a written frame reads back with the same pixels through loadUnsignedIntImage. Nothing checks that updateFitsFile really persists edits and comments either. Whether another test covers that path still needs a look. If none does, that gap is accepted here on purpose, and it belongs in a dedicated integration test rather than in FormatterTest.

What the remaining suite should pin down is the formatter's own contract. Editing calls made before any file is loaded must fail with their error codes. The temporary folder rule must still give each test its own files. I'll run the class afterwards to confirm it compiles without the removed imports and that the surviving tests pass unchanged.